The profile feed paging factory that sits in its own file cannot be used by the "My" screen's view model, and probably does not even compile against it. The view model builds its own inline factory instead. The screen should rely on that one shared factory, so feed paging logic lives in a single place.

Right now the standalone FeedPagingSourceFactory is private to its file, so MyViewModel cannot construct it. It reads model.feedUseCase, but the view model's field is getFeedUseCase, and that field is private, as is profileFeedParam. So the class probably fails to compile or is dead code. Meanwhile MyViewModel keeps an anonymous PagingSourceFactory that returns getFeedUseCase.execute(profileFeedParam). I want one factory. I'll make the class internal, point it at getFeedUseCase, and open getFeedUseCase and profileFeedParam to internal so the factory can reach them. Then pagingSourceFactory can become FeedPagingSourceFactory(this, viewModelScope). Keeping the class separate, rather than deleting it and keeping the inline object, also brings along its own config.

One thing I still need to check is whether building ProfileFeedPagingSource directly behaves the same as the use case's execute. Passing `this` during construction is acceptable because createPagingSource reads the fields lazily, when it is called. A test should check that each createPagingSource call returns a fresh source built from the current profileFeedParam. It should also check that refreshFeed still invalidates and reloads.